Subscribing to a watchlist should go through the same feed assembler type that the rest of the watchlist feed plumbing is moving to. At present the subscribe callable still takes the old state-holder type and reads the description's fields directly. That leaves it out of step with the feed subscriber and cancellable code. The subscribe path should work against the assembler feed and keep its logging.

WatchlistSubscribeCallable currently holds a StateHolder for the content feed. In call() it null-checks the model, the description and the feed, then calls setRequest with a WatchlistWithContentRequestTO built from description.id, name and editable. It returns the result of Log.d rather than the request. Around it, FeedSubscriber and FeedCancellable now work with AssemblerBase. subscribeWatchlist in PipestoneWatchlistModelObservablesImpl is switching from an inline Completable.fromAction that calls provider.setKey to Completable.fromCallable with this callable, passing the provider. The callable therefore has to accept what watchlistWithContentFeed() returns, which is probably an AssemblerBase, and call setKey on it. The field, constructor parameter and local variable all change type together, and setRequest becomes setKey. I also read the description through getId(), getName() and getEditable() instead of the fields.

I keep the null checks and the log call as they are, so behaviour matches the old inline action plus logging. The return value still comes from Log.d, and fromCallable ignores it anyway. A test should subscribe with a description and check that the feed's key is a WatchlistWithContentRequestTO wrapping a WatchlistTO with the same id, name and editable flag. It should also check that a null feed fails before any key is set.